The star glare code in HyperionSkyStars is hard to read. The per-star phase offset, which is derived from each star's colour, is stored under the name `reed`, which says nothing about what it is. The outer halo billboard is sized by a bare 4.2, while the body and reach sizes use named constants. Anyone tuning the look has to work out what these mean before changing anything. I want the phase and the halo size to read clearly, and the twinkle, spin and glare sizes to look exactly the same on screen as they do now.

Each star gets a phase from its colour. The red, green and blue channels are scaled to 0..1 and weighted 23, 11 and 5, and the sum is multiplied by 2π. That value drives three things: the slow brightness swell, the sharp `tip` peak (twice the phase) and the `spin` of the last billboard. It is currently named `reed`, which is unclear and does not say that it is the per-star seed for the sine phases. Renaming it to `seed` fixes that. The name appears in four places in this block (its declaration and three uses), and all of them have to change together or the code won't compile. This matches the wider naming cleanup, where other files get clearer names such as `spectralClass`, `sinceShot` and `cappedClock`.

The first of the six billboards is the wide, faint halo at 0.36 of `faint`, and it is sized as `arc * 4.2`. The body and reach sizes already come from `BODY` and `REACH`, so the halo should follow the same pattern with a `HALO` constant declared alongside them. The value must be exactly 4.2, or the halo changes size. I'm leaving the smaller literals, such as the 1.6 ring and the 0.24 white core, in place for now. Naming every factor would add noise without making the halo's role any clearer, and the halo is the size most likely to be tuned.

Nothing behavioural should move. The watched-star boost (1.45 on pulse, 0.9 added to reach), the edge fade and the twelfth-power tip stay as they are. A useful check is to compute `slow`, `tip`, `spin` and the halo radius for a fixed colour, time and arc before and after the change and confirm they match, with `HALO` equal to 4.2.